The alarm settings click handler still uses its own one-off helpers for the confirmation dialogs and for the delayed scroll to the expanded options panel. The surrounding code is moving onto a smaller set of shared listener and runnable classes, and these old helpers no longer fit. Move this handler onto the shared helpers while keeping its behaviour exactly as it is now. The two confirmations, one "are you sure" and one for deletion with an optional official-app hint, must still run the same follow-up actions on OK and do nothing on cancel. Expanding more options must still scroll the new panel into view.

Today, click case 8 opens a MaterialAlertDialogBuilder confirmation. Its OK button gets a ConfirmDialogListener(this, 16), and its cancel button gets null. Case 9 builds the delete-confirm message and adds factory_reset_band_mifit_hint when MiFitConflictHelper reports the official app. Its OK uses ConfirmDialogListener(this, 17). In the options-expanding branch, the handler finds the scroll parent with UiFormatter.findScrollParent. It then posts a ViewPairRunnable(scrollView, target, 2), which runs the scroll after the panel has been laid out. Other call sites across the project are moving to shared classes, so this file has to follow.

I'll swap in DialogClickListener5 with the same host and the same codes, 16 and 17. That class probably dispatches codes through one switch back into this listener. I'll check that codes 16 and 17 there do what the old listener did, not some other action. I also need to update the inline comment that names the OK target, so it doesn't point at the old class. For the scroll I'll post a ContinuationTask. Its argument order differs: mode first, then target, then the scroll view. So I have to pass 28, target, scrollView. Swapping the two views would scroll the wrong way or do nothing. I'll make sure mode 28 really performs the scroll-to-child that mode 2 did. I'm keeping the post instead of calling it directly, because the panel must be measured first. The null scroll parent still breaks out early.

A test should confirm several things. Pressing OK in case 8 triggers the action for code 16, and in case 9 the action for code 17. Cancel in either dialog leaves everything unchanged. After expanding more options, the scroll view ends up with the target visible. It should also check that nothing crashes when there is no scroll parent.